The restricted-character text input drops valid characters when more than one is entered at a time: pasting or autocompleting several allowed characters keeps only the last one or few. Every allowed character in the input should be kept; only disallowed characters should be removed.

The InputFilter in TextInput walks source from start to end. It flags any character not in allowed, and appends allowed ones to sourceAllowed only when their index is at or past cutoff. Cutoff is source.length() minus (dend - dstart + 1). For a single keystroke with nothing replaced, that keeps the one new character. For a multi-character insert it throws away all but the last (dend - dstart + 1) positions. So pasting "abc" over nothing leaves only 'c'. Cutoff also uses source.length() rather than the start..end range, so it does not even line up with the slice being filtered. I see no reason to keep a positional cutoff at all. Whether a character survives should depend only on whether allowed contains it. So I am removing cutoff and appending every allowed character.

The all-allowed case should stay as it is. Per the comment that follows the loop, when every character is allowed the filter returns null so the edit goes through untouched. The change only affects edits that mix allowed and disallowed characters, which should now yield all of the allowed ones in order. A test should pin down several cases. A pasted string of only allowed characters must come through whole. A string like "a!b" must come through as "ab". Replacing a selection with several allowed characters must keep all of them. A single disallowed keystroke must still be rejected.